On the NEC current screen, picking a wire type should refresh the temperature and wire section lists and then recompute the displayed current. The type spinner's listener does not line up with the fragment's current fields and methods, so this refresh-and-recalculate does not happen.

LoadSpinnerListener is now wired to typeSpinner in NecCurrentFragment. It still reads fragment.tempSpinner and fragment.ready and calls getCorrectCurrent and getLoadCurrent. The fragment holds temperatureSpinner and an edited flag, and its real steps are loadTemperatures, loadSections and calculate. I point the listener at those and pass fragment.edited throughout. I keep the existing order, temperatures first, then sections, then calculate, so the calculation reads the rebuilt lists. For loadSections the type position is the second argument, after the material position. loadSections and calculate become package-private so the listener can reach them.

I still need to check that loadTemperatures is visible to the listener. I also need to confirm it takes the three arguments used here, because ConductorSpinnerListener calls it with two. When edited is false, loadSections leaves the list unchanged by its own contract. A test should select a type and then check three things: the temperature list is rebuilt, the section list is rebuilt with the previous section kept when it is still present, and the current is recomputed. The documented example of 20 A * 0.8 * 0.94 giving "15.04 A" serves as a check.